In the partner validation form, editing the business licence number or the company transport licence does not refresh the views bound to those fields. The form shows stale values or wrong UI state. Each field's changes should refresh its own bindings.

Right now setBusiness_license, setBusiness_license_no and setCompany_transport_license all call notifyPropertyChanged(262). Even the comment in setBusiness_license says the next two setters pass this same id. Because the id decides which bindings refresh, changing the licence number or the transport licence only refreshes what listens on 262. The getters are @Bindable, but their own ids never fire. The fix is to give each setter its own property id. I keep 262 for business_license and use 293 for business_license_no and 270 for company_transport_license. I also trim the comment so it no longer says the ids are shared.

Other entities use BR constants, and that would be sturdier. But this file works with literal ids, so I stay consistent and only need to confirm that 293 and 270 really match the generated BR entries for these two names. Bank_name and the other setters further down still need a look for the same problem. A test should set each field and check that the property-changed callback reports that field's own id, not 262.